CameraProjection exposes several names for the same values: pickAt duplicates unproject, getScale duplicates getMinZoom, getFieldOfView duplicates getMaxZoom, and getViewHeight duplicates getHeight. Readers cannot tell which name is authoritative. The interface should offer one name per value, and its documentation should say what the misleadingly named zoom getters actually return.

Today the interface declares unproject, getMinZoom, getMaxZoom and getHeight, and adds default methods that simply forward to them. The comments on those defaults are the only place that explains that getMinZoom is really the camera's scale and getMaxZoom the vertical field of view in degrees. I'll delete the aliases and move that explanation onto the abstract methods themselves. I'm keeping the existing names rather than the clearer aliases because implementers such as ProjectedCamera already provide getMinZoom and getMaxZoom. Renaming the abstract methods would touch every implementation, while dropping defaults only touches callers.

Every caller has to switch over. MapGestureHandler's pickAt becomes unproject, CalloutController's getScale becomes getMinZoom, and MapMath's getViewHeight, getScale and getFieldOfView calls become getHeight, getMinZoom and getMaxZoom. I'll probably tidy similar duplicate accessors on the camera state class, such as getCameraState and D(), at the same time. Behaviour must not change, so it's worth a test that the scale computations return the same results as before.